The code imports StringHelper and TypeHelper from several different packages that do not agree with each other. That makes builds fragile and the dependencies hard to follow. Every consumer, including the WMF poly-fill-mode handler, should take both helpers from one canonical location.

The WMF set-poly-fill-mode handler imports StringHelper from the internal core package and TypeHelper from an internal types package. Across the font code, TypeHelper is pulled from ten different packages, each with its own name, and StringHelper always comes from the core package. The helpers are being consolidated, StringHelper under the ms System package and TypeHelper under the internal conversion package. Any file that still points at an old location will break or drift once those copies are retired, so this file has to move with the others.

The fix is to change the two import lines only. I keep the simple class names, so the call sites stay the same and no aliasing or wrapper is needed. Keeping the old classes as delegates would just preserve the fragmentation. I still need to check that the methods this handler calls exist with the same signatures in the new classes. The test that matters is that the module compiles and the existing poly-fill-mode tests still pass.